In the gallery picker's album list, each album card's photo-count caption comes from the plural resource gallery_picker_album_count. That lookup goes through a separate id holder, PluralsResourceIds, and should instead read the plural straight from the app's own generated resources. That way the caption always resolves to the right string.

AlbumAdapter's bind method fills in each card. It sets the title from albumItem.titleRes, then sets the tertiary TextView to getQuantityString with albumItem.count passed twice, once to pick the plural form and once as the format argument. The plural id itself is taken from PluralsResourceIds.gallery_picker_album_count, a separate holder class rather than the package's R. If that holder's value ever drifts from the generated id, the caption could show the wrong text or fail to resolve. So I point the lookup at com.norrebex.persona.R.plurals.gallery_picker_album_count and leave everything else as it is: the arguments, the click listener, the margin handling and the Glide load.

I use the fully qualified name, which probably avoids any clash with another R in scope. Other references to PluralsResourceIds probably need a look too. A test should bind albums with counts such as one and several and check that the caption uses the matching plural form and shows the number.